The collected-items screen for a creator is hard to read and maintain. Its base class, dialog callback interface, dialog type and UI helpers all have short, meaningless names: `hv3`, `pf3`, `ia2`, `ld0`, and calls like `w4c.C0` or `w4c.u0(..., null, 6)`. You cannot tell from a call site whether it shows a toast, stops a shimmer or hides a view.

I want this fragment, and the sibling fragments that share these helpers, to use descriptive names for the same types and operations. The behaviour should stay exactly as it is today.

Right now the creator collected fragment extends `hv3` and implements `pf3`. Its dialog callbacks are `t(dialog: ia2, ...)` and `w(dialog: ia2)`, and both close the dialog by calling `r0()`. The fetch and reaction flows route every UI side effect through `w4c`:

- `f0` shows the no-internet message with a retry lambda.
- `B0` and `C0` start and stop the shimmer on `binding.k.c`.
- `t0` and `M` swap visibility between the grid and the empty state.
- `u0(activity, text, null, 6)` shows an error message.
- `x0` shows the session-expired text, followed by `ld0.A0(activity)`.

None of this is wrong at runtime. A reader just has to hold a private glossary in their head to follow the status handling, and that is the problem I want to fix.

I'm going to rename at the call sites rather than wrap the old helpers in a local layer of descriptive private functions. A local wrapper would help only this one file. The same names appear in `HomeFragment`, `UserProfileCollectedFragment`, `SearchItemsFragment` and probably more. Giving the shared types readable names fixes all of them at once:

- `BaseScreenFragment`
- `DialogResultListener`, with `onDialogResult` and `onDialogCancel`
- `DialogFragmentBase` with `dismiss`
- `BaseFragment.refreshActivity`
- `ViewUtils` with `showNoInternetSnackbar`, `startShimmer`, `stopShimmer`, `show`, `hide`, `showErrorToast` and `showToast`

One thing needs care. Each fragment currently extends a differently named base: `hv3` here, `nv3` in `HomeFragment`, `tw3` and `ow3` in the others. All of them are meant to become `BaseScreenFragment`. Before collapsing them I need to confirm they really are one shared base, or that unifying them preserves every override these fragments rely on. Otherwise the rename would quietly change behaviour.

The error-message calls deserve a second look. Today they pass `null` and `6` explicitly. I want the readable form to take just the activity and the text, which only works if the helper's defaults reproduce those arguments. I'll check the helper's signature so that `showErrorToast(activity, text)` behaves identically in every branch where it replaces `u0`. That covers the ERROR branches in both flows and the `finally` block in both FAILURE handlers. The `finally` placement matters: exactly one message must still appear whether JSON parsing succeeds or falls back.

Several edge cases must survive untouched:

- The shimmer is touched only under `loaderVisible && isAdded`, which guards against a detached fragment.
- The empty state replaces the grid only when `items.isEmpty()`.
- A page with fewer than 20 entries sets `reachedEnd`.
- `filterType == "collected"` alone picks the collected message.
- The result callback still dismisses before calling `toggleLike(any as Int)`, so a non-Int payload still fails the cast.
- The cancel callback still only dismisses.

Beyond this file, every implementer of the dialog interface has to move to the new method names together with the interface. The same goes for every caller of `r0` on the dialog type and every user of the renamed helpers. The other fragments sharing these imports need the same treatment in step, and `HomeFragment` also has its view lookups moving to `ViewBindings.findChildViewById`. After that I'll search the project for any leftover references to the old names.

Tests should pin down that nothing observable changed:

- A successful first page shows the grid and hides the empty view.
- An empty first page does the reverse, with the correct message for the filter.
- With `loaderVisible` false, the shimmer is never started or stopped.
- ERROR and FAILURE each produce one error message.
- AUTHENTICATION_FAIL shows the session-expired text and refreshes the activity.
- NO_INTERNET offers a retry that re-invokes the same fetch or reaction with the same arguments.
- Confirming the dialog with an Int position toggles that item's like, and cancelling leaves the reaction state alone.